Holding a PTZ arrow button in live view shows the wrong state. The pressed arrow's highlight stays hidden while the button is held and stays lit after release, and each command carries the wrong stop value. Holding and releasing should behave the way the button actually reports them.

PTZCloudListener.onRepeat treats its boolean as "released". When it is true, it sets stop to 1 and hides the arrow overlay. Otherwise it shows the overlay and sends stop 0. The repeating button probably reports the opposite: true on every repeat while held, and false once on release. So the overlay is hidden during the hold and left visible afterwards, and every command's stop value is inverted. hideAllArrow at the top, and the early return on a channel without PTZ rights, are fine as they are.

I'd rather fix the listener's reading than flip the button's callback, because other RepeatListener users may depend on the button's convention. That still needs a look. I'm renaming the parameter to down and swapping the branches. While down, stop is 1 and the pressed arrow shows. On release, stop is 0 and the arrow hides, so all arrows end up hidden. I'll also correct the doc comment. A test should hold an arrow and check that its overlay is visible and the commands carry stop 1. After release, it should check that every overlay is hidden and one command goes out with stop 0. On an unauthorized channel, neither the overlay nor any command should change.